When two timers go off close together, the second one's alarm starts while the first is still ringing. After both are silenced, the alarm stream volume should return to the level the user had set. Today it can be left raised, which changes the user's alarm volume without their consent.

TimerService keeps a defaultVolume, which is the alarm stream level that gets put back when the last ringtone is silenced. In the branch that logs the playingRingtones size, it does not yet read the alarm stream into defaultVolume. Per the new comment, TimesUpReceiver calls into this code before each ringtone starts. The correct baseline is the stream level at a moment when nothing is ringing, because only then is the stream at the user's own level. If a second timer fires while the first still rings, the stream has probably already been raised for that first ringtone, so that reading is not a valid baseline.

My fix is to read STREAM_ALARM through AudioManager into defaultVolume only when playingRingtones is empty. With ringtones already playing, I keep the baseline taken before the first one started. I prefer this to saving a volume per ringtone, which would bring more bookkeeping and more ways to restore the wrong value.

The test fits into the existing ServiceJobsTest ringing case. It adds a second running timer while the tea ringtone still plays, then fires its time-up intent. It asserts that both players play together, with the newer one being a different player. It then silences both timers and checks that the alarm stream volume is back to 2.